Two order screens misbehave in the app. First, if a user cancels an unpaid order from its detail screen and then goes back to "My orders", the unpaid tab can still show the cancelled order with its pay button instead of the empty state. The other tabs should still load their own orders. Second, under "My subscriptions", when no period of a subscription is waiting to be sent, the per-subscription tabs should still respond. The pending tab should show its empty state, and switching to the receive tab should list the remaining periods. Both should be covered by regression tests.

The rules tests for orders already cover evaluation refusals and similar cases, but nothing covers the round trip from the order list into a detail screen and back. In the real flow, MyOrderActivity goes into the background while NormalOrderDetailActivity cancels the order. It then comes back with restart and resume, not with a fresh launch. If the list only reloads at creation, or reloads only the tab it remembers, the cancelled row stays visible. Or the refresh goes wrong and leaves other tabs without data. To reproduce this I need the list activity to really go through pause, stop, restart and resume, so AppTestBase gets a small controllerOf(Activity) helper. It looks up the ActivityController of a screen the test launched and fails with an AssertionError if there isn't one.

In the seeded data, order 101 is the only unpaid order. So after cancelling it, the unpaid tab (page 1) should become empty, not just lose one row. I'll wait for that page's empty_view to be visible. I'll also assert that "去付款" is no longer among its texts, with the texts in the failure message so a stale row is easy to diagnose. Cancelling goes through the real detail screen: wait for "待付款", tap tv_gray_status, choose "取消订单" in the popup, then wait until the store says order 101 has status -10. That way the list resumes only after the server has changed.

The second half of that test guards against a fix that empties tab 1 but breaks the rest. After the resume I open tab 3 and expect row 103 to read "待收货". Then I open tab 4 and expect row 104 to offer "立即评价". I reuse openTab, page and rowText from OrdersTest, like the other helpers this class already imports, instead of walking view pagers by hand here.

For subscriptions, the edge case is a subscription where no cycle is in the waiting-to-be-sent state. Inside the server lock I raise every cycle of the first subscription to at least status 1, so none stays at 0. Then I launch MySubscribeActivity with the "我的订阅" title. The summary text "共4期，已完成1期" tells me the list has bound. In that state the item at position 1 should show its empty_view rather than a blank or stale area. Tapping tv_tab_receive must then list "第2期", "第3期" and "第4期" and hide the empty view again. This shows the tabs still switch when the first tab has nothing to show. The likely failure is that the item's tab handling or empty state is only wired up when the pending list has entries.

Both tests use waitFor and not fixed idles, because the screens load asynchronously from the in-process server. Assertions on getVisibility compare against View.VISIBLE and View.GONE exactly. An invisible but still laid-out empty view would then count as a regression. The new imports are assertTrue, RecyclerView, MySubscribeActivity and the extra OrdersTest helpers.

The app-side fixes live in the activities and adapters, which still need a look to confirm where the refresh on resume and the subscription tab binding happen. The tests should pin down only observable behaviour. That means the empty state, the absence of the cancelled order's pay action, the continued loading of the other tabs, and the period list after switching tabs. They should not pin down how many requests are made.